Right after logging in, My Profile opens with empty fields and the public switch disabled. The left menu also shows no name or photo for the user. The profile only gets downloaded and stored once the user opens the Profile screen. Other screens that read the stored profile, such as support, password change and profile editing, only work after that detour. The logged-in user's profile should be fetched and stored as soon as the main screen starts, and the menu should show the user's name and photo without the user having to visit Profile first.

Today the only place the profile is fetched is the background task in ProfileFragment. It builds the users URL with the user id, calls HttpRequest, parses the body with JsonBO.getUserProfileObj and saves the result through UserProfileBO.replaceCurrent. MainActivity.onCreate starts notifications, the logger and the version check, but nothing that loads the profile. So UserProfileBO.getUserProfile() returns null until someone has opened btnProfile. The current tests reflect this. opensWithoutStoredProfile expects an empty first name and a disabled switch. The other tests open btnProfile and poll for the stored profile before doing their real work.

My plan is to move the download into UserProfileBO.downloadCurrent(userId), which fetches, parses, stores and returns the profile. ProfileFragment's refresh task will just call it. MainActivity.onCreate will start a DownloadProfileTask on the thread pool executor with the logged-in user's id. On completion it calls setUserName and loads the photo into the menu's imgProfile through ImageLoader. I'm sharing one method instead of copying the request code into the activity, because two copies of the URL and parsing would drift apart. If the download throws, the task prints the stack trace and returns null. onPostExecute then leaves the menu alone, so a network failure behaves like today.

The tests need to change to match. The "empty before any profile" test no longer holds after login. I'll replace it with one that logs in, waits for background tasks, and opens My Profile. It checks first name, username and email, checks that the public switch is enabled, and checks that the menu photo is a BitmapDrawable 48 pixels wide. The public-switch test, MyProfileChangeFragmentTest, ChangePasswordFragmentTest and SupportFragmentTest should drop the btnProfile detour and the UserProfileBO polling and just call AppDriver.waitForBackgroundTasks(). Their unused UserProfileBO imports go too, and so does assertFalse.